Several Robolectric test classes (monthly rent, park info, reserving, orders, roadside orders, park lock, and probably others) each carry their own identical private helper that waits on an OnDataCallback result, and a matching helper that fetches a user by id through DataRepository. The copies are the same everywhere and drift easily. The tests should share one definition of each, with no change in what they check.

Each of these test classes today defines a private generic `call` that passes an anonymous OnDataCallback into a block. On onSuccess it stores the data and sets `done`. On onFail it stores the message. It then runs `TestHost.idleUntil { done || failed != null }`, fails a `check` carrying the failure message, and returns the result. Next to it sits `user(id)`, which calls `DataRepository().userInfo(mapOf("foxUserId" to id), it)` through `call` and non-null-asserts the result. The bodies match across the classes; OrderTest only wraps `user` over two lines. Since every copy already depends on TestHost for idling, TestHost is the natural home. I'm moving both functions there and having each test import them by name, as `city.foxshare.venus.TestHost.user` and `.call`. That keeps the call sites like `login` and `UserManager.saveUser(user(it))` unchanged. A base test class would be the other route, but these classes have no shared superclass, and top-level imports are lighter.

In this file the imports of UserInfo and the local helpers go. OnDataCallback and DataRepository probably stay, because other code here may still use them; that needs a check. In RoadsideOrderTest they become unused, so they go too. ParkLockTest also imports a `holder` from TestHost, which still needs looking at. No behaviour should change, so the existing tests passing unchanged is what pins this down.